The app is starting to use the push library: it initialises TclPusher at startup and sends the library's stats, such as push message and device activity events, to Firebase Analytics through FAStats. FAStats still builds against the Singleton helper from the com.ralsadex.base package, not the app's own lazy-singleton utility. That dependency needs to go. FAStats should compile and run against the app's utility and behave exactly as it does today. Every wrapper still creates the FirebaseAnalytics instance on first use, applies the stored settings, and only logs failures.

FAStats keeps one static analyticsSingleton, typed on com.ralsadex.base.Singleton. Every public wrapper reaches FirebaseAnalytics through analyticsSingleton.get(): setCollectionEnabled, setMinSessionDuration, setSessionTimeoutDuration2, logEvent2, setUserId2, setUserProperty2, getAppInstanceId2 and setCurrentScreen2. Each call sits in a try/catch that hands the exception to PLog.logException, so callers never see a failure. The class comment says the instance is built on first access, and that create() returns null while TclPusher has no context yet. The setters store their value in a static field before touching the instance, so the value still takes effect at creation if the first access throws.

The need comes from the app side. MusicApplication now calls TclPusher.init and installs a PushStatHandler. That handler turns each stat's props into a Bundle and calls FAStats.logEvent2, next to the Umeng call. From now on the app drives FAStats directly, and it should rely on the app's own Singleton in com.mp3.freedownload.musicdownloader.util, not the base package's. That helper's accessor is getInstance(), not get().

The simplest fix is to change the import and rename each get() call to getInstance(). I could write a small adapter with a get() method, or keep both Singleton types on the classpath. Either would leave two lazy-singleton abstractions doing the same job, and the only real difference is the accessor name. The call sites are few and uniform, so a straight rename is clearer. The subclass that fills in create() probably stays as it is. I still need to check that the app's Singleton exposes the same abstract create() hook with the same generic signature.

The edge cases depend on what the app's Singleton does with a null from create(). If it caches null, an early call made before TclPusher has a context would leave analytics dead for the whole process. If it retries, the current comment about first-access creation still holds. Thread safety matters too: the stat handler may fire from library threads while the UI thread calls setCurrentScreen2. I need to confirm the app helper synchronises creation. A null instance would make each wrapper throw a NullPointerException, which is caught and only logged, so a failure stays quiet either way. The comments that name the accessor need updating to say getInstance(). One of them, in setCollectionEnabled, also names get(); I have to make sure the wording still matches the code after the rename.

A test should cover several things. A value set through setCollectionEnabled or setMinSessionDuration before the instance exists must reach FirebaseAnalytics when the instance is created. logEvent2 with null params must send an empty Bundle, and must send nothing while eventLoggingEnabled is false. getAppInstanceId2 must return null rather than throw when the underlying call fails. The whole chain should also get a check: a stat pushed through TclPusher's handler should arrive as a Firebase event with the same key and string params.